The `@Enable*Repositories` template-ref attributes, such as `reactiveCassandraTemplateRef` and `mongoTemplateRef`, are declared with a pointer type that no longer matches what the bean-reference converter produces. The declarations should agree with the converter's result type so the module compiles and reads these references consistently.

The reactive Cassandra class builds `CASSANDRA_TEMPLATE_REF_ATTRIBUTE` from `JamAttributeMeta.singleString` with a `SpringBeanReferenceJamConverter` for `ReactiveCassandraTemplate`. The field is typed as `Single<SpringBeanPointer<?>>`. The meta's type parameter is inferred from the converter, so the field type has to match whatever the converter produces. Probably the converter now yields the raw `SpringBeanPointer`. Because generics are invariant, the wildcard declaration then no longer accepts the value. I need to confirm the converter's signature in the project.

I will change the field type to `Single<SpringBeanPointer>` rather than casting or adding a separate wildcard-typed converter. That keeps the declaration a plain, direct initializer like the others. The same field pattern exists in the Cassandra, LDAP, Mongo, Reactive Mongo, Solr, Elasticsearch, Map and Redis classes, and each one gets the same edit. Redis has two fields. Any getters that read these attributes and return a `SpringBeanPointer<?>` probably still need a look. Compiling the module is the main check. A test could also confirm that a template ref still resolves to a bean of the expected type.